When a saved game is loaded, a reinforcement that has already moved off its starting square comes back facing as an incoming reinforcement rather than the way it faces in a new game. For example, a black queen that moved and captured reloads with the wrong facing. Loaded pieces should face the same way they did in play.

The loader has no facing data for a reinforcement, because a reinforcement line holds only its type and square. So it builds newGameFacings by setting up a fresh board and keying each piece's facing by side, type, row and col, then reads the facing back for the square named in the line. That works only while the piece still sits on its starting square. Once it has moved, the lookup misses and the default Orientation.incoming_reinforcement applies, so the queen now on 7,6 reloads wrong. I think the right fix keeps the same map and adds a per-side-and-type fallback under a sentinel square of -1, -1, filled with putIfAbsent so the first such reinforcement wins. The loop goes over the countQ entries of neutralPieces and then the countP entries of pieceIdsA. Where those arrays are filled still needs a look. The lookup in the reinforcement parser first tries the exact square, then the fallback, then the old default.

One edge case: two reinforcements of the same side and type that face differently get the first one's facing once moved. I accept that. A test should move black's queen off its square, capture with it, and check that after reload it faces neither.